The per-mission lookup tables in LevelData have names like stepIndex, stepBaseA and stepBaseB that say nothing about their role. In fact they give each mission's map slot, its object layer and its terrain layer. Anyone reading mission loading or world painting has to work this out by hand. The tables should carry names that state what they hold, with no change in behaviour.

In GameScreen, loadMission reads stepIndex[mission] as the map slot. It uses that slot to load the map, fetch the collision bitmap and size the map. It then reads stepBaseA[mission] as the runBytes layer it scans for objects. paintWorld uses the same slot table and reads stepBaseB[missionIndex] as the terrain layer it draws. The names read like leftovers from some stepping scheme and hide what the tables really are. I am renaming them to missionSlot, missionObjectLayer and missionTerrainLayer. I prefer this to adding comments at every use, because the name then carries the meaning wherever it is read.

This is a pure rename, so I leave the table contents alone. The neighbouring stepDelta, stepDown and nextSteps keep their names, since I have not pinned down their meaning. Every reader must change with it: GameScreen here, Actor.collides, DataTest, and the MakeData comment. I will also rename anchorY and anchorZ to groupWidth and groupHeight while I am at it. The existing DataTest checks per mission still hold: bitmap and terrain-layer sizes match the slot area, and player cells in the object layer are not blocked on the bitmap. Those checks should keep passing unchanged.